In Tone4Screen, the callback that takes the ad banner's measured height is named onHasInitSuccess. The name suggests an initialization-success event, but the callback only receives a height. It should be renamed to say what it does, so readers aren't misled about the banner's contract.

Right now Tone4Screen holds a bannerH state that starts at 65 and reads it through the bHeight delegate. It also remembers a lambda that writes an incoming Int into bHeight. That lambda is called onHasInitSuccess, yet it is passed to AdaptiveBanner as getHeight and is used only to size the Box holding the banner with .height(bHeight.dp). Nothing in it depends on init success, so the name is simply wrong. I'll rename it getBannerH, which echoes the bannerH state it feeds and the getHeight parameter it is handed to.

This is only a local rename. The remember wrapper stays as it is, so AdaptiveBanner still gets the same callback instance on every recomposition, and the 65 dp fallback is untouched. The comment that mentions onHasInitSuccess has to be updated too, because a stale name there would recreate the same confusion. No other file refers to this local name. Behaviour doesn't change, so the existing behaviour is the only thing to check: the banner box should still resize to whatever height AdaptiveBanner reports.